When a plan is explained, only the top levels open up. Rows that appear while the tree is being expanded are never expanded themselves, so deeper operations, their predicates and the predicate texts stay hidden. The whole plan should show fully expanded, and predicate nodes should stay collapsed only when the saved collapse-predicates setting asks for it.

displayPlan in ExplainPlanAction reads tree.getRowCount() once into count and loops up to that number. Expanding a row inserts its children as new rows, but the bound is fixed, so the loop ends before it reaches most of them. Only as many rows as existed at the start get expanded, and grandchildren and predicate texts never appear. The fix is to re-read tree.getRowCount() in the loop condition. Then every row that an expansion reveals is visited in turn, and since expanding is idempotent the loop ends once the visible tree stops growing. Rows whose label ends with the predicates message are still skipped when collapsePredNodes is set, and their children are never shown.

The same fixed-count pattern appears in the expand-all, expand-predicates and collapse-predicates actions of PopupAction, so those need the same change. Collapsing removes rows, so a fixed count there can step past the end. A test should explain a join and check the full list of rows with the setting off and the smaller row count with it on.